Code that needs the application context or the current process reaches it in several different ways. There are BaseApplication.info, getInfo(), Companion.get(), getInstance() and INSTANCE.getApplication(), and there are several process helpers: DeviceUtils, and ProcessUtil from more than one package. NetworkHelper uses BaseApplication.info and DeviceUtils.isMainProcess. The team wants one accessor for the application and one process utility used across the codebase, so that callers agree and the old helpers can be retired. Behaviour must not change. Operator lookup, common query parameters, cronet status reporting and the main-process check for TTNet init should all work exactly as they do today.

NetworkHelper reaches the Application through BaseApplication.info in four places. It uses it for the TelephonyManager in the CARRIER_REGION branch, as the context when building common URL parameters, as the argument to the cronet-open check, and when opening the "cronet_config" Keva repo. It decides how to call TTNetInit.tryInitTTNet with DeviceUtils.isMainProcess(application). In the main process the call passes a trailing true. Other processes pass extra arguments.

The underlying problem is drift. Sibling files name the same singleton through info, getInfo(), Companion.get(), getInstance() and INSTANCE.getApplication(), and they answer "is this the main process" through at least three different helper classes. The project is settling on BaseApplication.instance and app.process.ProcessUtils, so NetworkHelper has to follow. I will swap every BaseApplication.info for BaseApplication.instance. I will also replace the app.util.DeviceUtils import with app.process.ProcessUtils and call ProcessUtils.isMainProcess(application). I could keep DeviceUtils as a thin delegate, but that would preserve exactly the duplication this work removes, so I am dropping the import outright.

Some details need care. The carrier lookup's catch path, the cronetConfigCache lazy open and the null handling around it are untouched. Only the context source changes, so the fallbacks behave as before. The one real risk is whether ProcessUtils.isMainProcess judges "main process" the same way DeviceUtils did. If it compares process names differently, for example handling a null or empty name differently, secondary processes could take the wrong TTNet init path. That still needs a look. PushServiceImpl keeps a fallback for an empty process name, which suggests the name lookup can come back empty.

Other files must move in step: VideoQualityLogTask, PushServiceImpl, InitFileManager, HeadsetMonitor, NotificationChannelHelper, BasicBridge and probably more. Once no callers remain, the old accessors can go. A test should pin that isMainProcess returns true in the main process and false in a named secondary one. It should also check that the TTNet init branch selection is unchanged, and that building the common parameters still yields region, app_lang and content_lang through the new accessor.